The EPUB reader tests carry their own copy of the setup that PDF reader tests also need. One copy hands Robolectric the app's StatService binder so that the viewer can bind it. The other is a small helper that advances the main looper by a given number of milliseconds. The two suites should share one version of each, so that a later change to how the stat service is bound, or how the looper is idled, happens in one place and both suites stay in step.

Right now EpubReaderTest's @Before method builds a ComponentName for StatService and calls Robolectric.setupService(StatService.class).onBind with an Intent carrying the stat URL. It passes the result to setComponentNameAndServiceForBindService on the shadow of Ralralio. PdfReaderTest's @Before has the same block. The EPUB test also defines a static idle(long ms) that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. These are copies with no real difference, which is why they should be shared.

I'm making the stat-service binding a static bindStatService() in PdfReaderTest. Its install() calls that method, and EpubReaderTest's install() calls PdfReaderTest.bindStatService() in place of its inline copy. I'll also drop idle from the EPUB test and import it statically from PdfReaderTest. That relies on PdfReaderTest having a static, package-visible idle(long) with the same meaning, so I still need to confirm it is there or add it. An alternative is a separate shared base class or utility holder. The store tests already use a base class, but for two helpers I'd rather reference PdfReaderTest directly than add a new file.

After this, the imports of ComponentName, Intent, StatService and Duration in EpubReaderTest are unused and go away. Looper and shadowOf are probably still used elsewhere in the file, so they stay. Nothing about test behaviour should change. The check is that the EPUB tests still bind the service and paginate chapters as before when they call the shared idle, and that the PDF suite is unaffected.